The generated `_Factory` classes in the SDK implement an interface named `c_2` from packages `j9` or `o9`. That name is unclear and says nothing about its role. They should implement Dagger's standard factory interface, so the injection code reads as ordinary Dagger and stays consistent across modules.

Right now `HasOverlayPermissionCollector_Factory` imports `j9.c_2` and implements it. It holds a `Provider<OverlayPermissionHelper>` that it uses to build collectors. The sibling factories use the same unclear `c_2` type: the collectors, mappers, event buses, use cases and the config scheduler. The user-referral mappers import it from `o9` instead of `j9`. So there are at least two differently named copies of what is probably the same contract, a `get()` that returns an instance. In this file I replace the import with `dagger.internal.Factory` and change the `implements` clause. The provider field and the constructor stay as they are.

I could keep `c_2` and just rename it. Pointing every factory at `dagger.internal.Factory` removes the `j9`/`o9` split in one move and matches what the rest of the graph probably expects. I still need to check whether anything else refers to `c_2`, such as components or other files, and update those callers too. The test should confirm the project compiles and that `get()` on these factories still returns working instances.